IconButtonView is reused, for example in recycled lists, and it keeps stale state between bindings. A spec with no decoration (a resource id of 0) should show no icon. A type with no front colour should drop any earlier tint rather than keep the previous one. Today the old tint carries over to ghost buttons and changes the drawable's own colours. A zero decoration also goes straight to the drawable lookup, which probably fails.

When a view state is bound, the icon is loaded with ResourcesCompat.getDrawable(resources, viewState.specs.decoration, context.theme) with no check on the id. A decoration of 0 is the usual "no resource" value, and the lookup probably throws instead of leaving the image empty. The colour step is similar: a null frontColor skips the imageTintList assignment through frontColor?.let. A view that was bound earlier with a tinted type keeps that tint when it is rebound to an icon-only ghost type. The comment claims the null case keeps the drawable's own colours, which holds only on a fresh view.

I'll make both assignments unconditional. The image gets the drawable when decoration is non-zero and null otherwise. imageTintList gets frontColor?.let { ColorStateList.valueOf(...) }, so a null colour clears the tint. I'll also fix the comment to say the tint is cleared. Tests should bind a tinted type and then a ghost type and check that imageTintList is null. They should also bind a spec with decoration 0 and check for no crash and a null drawable.